When another screen asks the project page to show a particular project, the page opens but that project is not selected, so the user has to find it by hand. The project should be selected as soon as the request arrives.

Inside its launched coroutines, the project page currently only fetches the current projects and collects `itemMapper` to update the selection count. Nothing listens to `ProjectPreviewVM.previewProjectId`, so an id set by another screen is ignored. I will launch one more collector in that same block as a separate class, `ProjectFlowCollector`. It takes the fragment and `projectVmLazy`, and probably passes changed ids on to the handler in `ProjectIdFlowCollector`. Those helpers live outside the fragment, so they need a way to reach the view models. That is why I am adding `previewVmOf()` and companion `@JvmStatic` accessors `projectVmOf(Lazy<ProjectVM>)` and `previewVmOf(fragment)`, and not passing raw lazies around in every caller.

The handler ignores -1, which means no request. For any other id it sets `filterKey` to "all" so that an active filter cannot hide the project. It then looks the id up in `ProjectRepository.getAllProjects()` and calls `toggleSelection` only if the project exists. Tests should cover three cases. A valid id selects the project and resets the filter. An id of -1 changes nothing. An unknown id selects nothing.